Screens and fragments start Rx network calls but never dispose of them. A reply that arrives after the user leaves still runs its callbacks against a destroyed activity or a fragment whose view is gone, which risks crashes and leaks. Every screen's pending calls should end when the screen does.

Today BaseActivity sets up context, views and listeners in startMyActivtiy but does nothing with Rx subscriptions. Screens that subscribe with an Observer leave onSubscribe empty, so the Disposable is dropped. When the activity finishes, the network call keeps going, and onNext or onError can touch views that no longer exist. I want one container per activity that lives as long as the activity. I am choosing a protected final CompositeDisposable on the base class over having each subclass manage its own container. Subclasses add to it from onSubscribe, and onDestroy disposes it before calling super.

I use dispose and not clear because the activity never comes back after onDestroy. In BaseFragment I use clear in onDestroyView because the fragment can outlive its view and get a new one. Screens that do not extend the bases, such as NotificationActivity and NotificationsFragment, need their own container. Each subscriber has to add its Disposable, or this does nothing. I still need to check the other subclasses. A test should show that after the activity is destroyed, a pending call's callbacks no longer run.